The icon classes refer to SWT's image type through a short, unclear name, org.eclipse.swt.e.l, and call an equally opaque method f() to check it. Use the real SWT Image type and its isDisposed check instead, so the icon code reads plainly and can be maintained.

BracketLeftIcon keeps one static image and rebuilds it from xpmData through XpmImageLoader.load whenever the cached value is null or image.f() returns true. The only names are the imported type l from org.eclipse.swt.e and its method f(), and neither says what it is. In this lazy cache f() acts as the disposal check, so the fix is to name the type org.eclipse.swt.graphics.Image and call isDisposed(). Keeping the old names and adding comments would leave the code opaque and still tied to org.eclipse.swt.e. So I change the import, the field, the return type of getImage and the f() call, and the caching logic stays the same.

The same pattern runs through the other icon classes: DotIcon, the bracket, arc, arrow, bubble, paintbrush and palette icons, GlobeIcons with its array, and BlankIcon and FrameIcon, which use fully qualified names. Those all have to move together, because callers probably expect one consistent Image type. Comments that still mention f() need a look too. A test should check two things: getImage returns the same instance on repeated calls, and it reloads once that image has been disposed.